The SDK's public methods carry an odd "immp" prefix and misspellings such as immpSeriveInfo, immpadjustSubimt and immpshowGigtBag. That makes the API hard to read and to call. Game integrators should be able to call plainly named, correctly spelled methods, and all callers and tests should use those names.

The SdkApi interface declares its methods as immplanguageSwitch, immplogout, immpsdkPay, immpactivtiycheckIsLogin and so on. Some carry typos on top of the prefix: Serive, Subimt, activtiy, Gigt. Channel, AccountLoginUtil and the tests all call these names. I rename the whole set at once: languageSwitch, logout, sdkPay, activityCheckIsLogin, showGiftBag, hideGiftBag and the others. Keeping the old names as deprecated aliases would keep the confusing surface alive, so I do a straight rename. Signatures and behaviour stay the same. I also rename Channel's field immpLogoutListener and its local variable consequencesAudience, so they match the new names.

Because this is a rename, every implementer of SdkApi has to follow, probably starting with GameBaseCommonApi, and every caller breaks at compile time until it is updated. DestroyLanguageTest calls languageSwitch twice. After the rename it should still find "zh_TW" stored and only one broadcast sent, which confirms the rename kept the existing behaviour.